The shared-preferences feature flags store does not serialize or restore flags through a JSON library the project can resolve, so the flags cannot be saved or read back. It should write the entity as JSON and read it back using Gson.

Today the store imports b4.d_2 and calls two one-letter methods on it: s to turn the entity into a string and j to parse a string back into FeatureFlagsEntity. It is unclear what that type is, and the rest of the codebase is moving to Gson by its real name, so these calls should resolve against Gson's toJson and fromJson. I import com.google.gson.Gson under the alias d_2 rather than renaming the type everywhere. The gson property is probably declared as d_2 in the constructor, so the alias keeps that declaration and its callers as they are. Only the two call sites need their method names changed.

The surrounding behaviour stays the same. The write is still deferred inside Completable.fromCallable, so nothing is stored until subscription, and apply() still completes before the value reaches disk. On read, a null or blank string still yields null. A test should pin a save-then-get round trip that returns an equal entity with the same enabled value. It should also check that get with no stored value returns null, and that nothing is written without a subscription.